The live line fetcher for the match screen no longer fits the code around it. The topic refresh loop hands it directly to `viewModelScope.launch` as the coroutine block, but today it only exposes a suspend `fetch()`, so that launch does not work. It also writes to the view model's top-live state and reads the error reporters through names that no longer match the view model, the top-live UI state and the reporter type. I want the fetcher launchable as that block, and writing the same live-line values into the current top-live fields, so the live header keeps refreshing.

Today `LiveLineFetcher` is a plain class with a suspend `fetch()`. It reads `viewModel.cmcDataState.value.cmcData`, may request a `LiveLineResponse`, and then calls `viewModel.topLiveState.update`. That update sets `isLoading` to false and fills a `CmcTopLiveComponent` through `team1Flag`, `team1ShortName`, `team1Score`, `team1Id`, `firstCircle`, `team2Flag`, `team2Id`, `secondCircle`, `curr_rate`, `current_inning` and `rr_rate`. Any exception goes to the catch block. There it casts `viewModel.analytics` to `ErrorReporterRegistryImpl`, and each reporter whose `isEnabled` is true logs "E/Load Live Line Data:" plus the message and records the exception.

The trigger is the refresh loop. It now calls `viewModel.viewModelScope.launch(block = LiveLineFetcher(viewModel, topicSlug))`, so the fetcher itself has to be the block. I considered wrapping it in a lambda that calls `fetch()`. But the loop already passes the instance, so the cleaner fix is to make the class implement `suspend (CoroutineScope) -> Unit` and turn `fetch` into `override suspend fun invoke(scope)`. The scope parameter goes unused, since the body only needs the view model. The loop passes the topic slug into the constructor slot named `matchId`, possibly an empty string. I leave that naming alone but note it.

The other edits follow the names that exist now. The view model exposes the mutable flows as `_cmcDataState` and `_topLiveState`, and an extension casts `topLiveState` to a `MutableStateFlow` of `CmcTopLiveUiState`. The UI state uses `loading` and `data`, and the component's fields are named `currentTeamFlag`, `currentTeamName`, `currentTeamScore`, `currentTeamOver`, `currentBallScore`, `otherTeamFlag`, `otherTeamScore`, `info`, `currRate`, `currentInning` and `rrr`. I keep every value expression as it is and only move it to the matching new name. That means `team1Id` lands in `currentTeamOver`, `first_circle` in `currentBallScore`, and `state.info` in `info`. The `team1Id` to `currentTeamOver` pairing is unclear to me, so it deserves a look before I rely on it. On the error path, reporters are read as a list of `CrashlyticsLogger`, whose flag is `enabled`.

Edge cases stay as they are. Each `score_strip?.get(index)` still throws when the index is past the end, for example index 1 on a one-entry strip. The catch then reports it and skips the update, so the header keeps its previous value rather than a partial one. A missing `current_inning` still falls back to "0", a missing `target` to 0, and the string fields to empty. The cast to a list of `CrashlyticsLogger` is unchecked and only enforced per element in the loop. If a reporter of another type is registered, iterating could throw inside the catch block itself, so the registry's contents need checking.

A test should launch the fetcher through `launch(block = ...)` with a two-entry score strip and a stubbed live line response. It should then assert that `_topLiveState` ends with `loading` false and each component field carrying the expected source value, including the fallbacks when the response is null. A second test should use a one-entry strip, where index 1 is past the end. It should check that the state is not updated, and that only enabled reporters log the "E/Load Live Line Data:" message and record the exception.